The machine screens check for the Escape key with a bare number, 256, when closing the config or upgrade window. This is hard to read, and one screen needs a comment to explain it. The key checks should name the key they mean, so that readers and later editors can see the intent without looking up key codes.

In CompressorScreen, the key-press override m_7933_ closes machineConfigWindow if it is open and key is 256, and otherwise closes upgradeWindow if it is open and key is 256. In both cases it returns true. Every other key falls through to super. The 256 is GLFW's Escape code, but nothing in the file says that. ProcessorScreen has the same logic and carries a comment to explain the number, which shows the literal already confuses people.

I'll compare against GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import. The constant equals 256, so the behaviour does not change. The config window is still checked first, and a window opened over another still closes before the screen does. I'll prefer the constant to a local named field because it is the standard name and needs no comment. I'll make the same edit in ProcessorScreen and drop its comment there. I should check the other machine screens for the same literal. A useful test is that pressing Escape with a window open closes only that window and keeps the screen open.